On the roaming screen, a failed refresh leaves the refreshing indicator running. When disconnecting from the popup fails, the toggle stays in its changed position instead of showing the real state. Both failures should put the UI back to what is actually true.

In RoamingTalreviaScreenViewModel, the refresh path sets `refreshing` in uiState and launches work with `launchSafe`. Its `onError` only calls `handleFailedState`, so `refreshing` is probably never cleared when the block throws, and the pull-to-refresh spinner keeps spinning. The popup disconnect handler has the same gap. It probably flips the toggle optimistically, through `setToggle` or the request itself. On error nothing restores it, so the switch no longer matches the service state.

The fix is to reset things inside each `onError`, before `handleFailedState`. For refresh I copy the state with `refreshing = false`. For disconnect I capture `toggle?.enabled` as `wasActive`, defaulting to false, before launching, then call `setToggle(isActive = wasActive)` on failure. I read the value before launch because the block may already have changed the toggle by the time the error arrives. Tests should check that after a thrown error `refreshing` is false, and that the toggle is back at its value from before the disconnect.